The shared design-system components used by the private reservation edit-insurance screen have a reworked API: new parameter names on the alert dialog, its buttons, the top bar, cells, text stacks and markdown text, plus changed price-formatter options. The screen view model's entry points have changed too. The screen still uses the old forms, so it no longer builds against the current components. It needs to move onto the current API and match the other screens already migrated, keeping its top bar, checkbox toggling, loader, dialogs and preview working as before.

Right now the screen builds its TopBar by passing navigation and actions slots to local composables. It reads viewModel.isLoading as a property and forwards checkbox toggles to viewModel.onInsuranceCheckboxChecked. It shows dialogs through an anonymous AlertDialogsContract object whose four overrides each forward to a view-model method. The AppAlertDialog dialogs use positiveButton and negativeButton slots, and the buttons take a text argument. The cells use textLeft and textRight, MarkdownText takes text, and formatPrice is called with rounded = false. None of these names match the current component API, and sibling screens such as the edit-reason and item-recovery screens are moving to confirmButton, dismissButton, label, onClick and message in the same way.

The cause is an API rename in shared code, not a logic fault in this screen, so the fix is to follow the new signatures. I will not add compatibility overloads to the components. The other screens are being updated to the new names directly, and keeping two parallel vocabularies would let the old one linger. So the top bar gets navigationIcon and action, the dialogs get confirmButton and dismissButton, the buttons get label, the cells take centerContent, and MarkdownText takes markdown. I am also replacing the inline anonymous contract with a small wrapper around the view model, and the top-bar slots with named back-navigation and save actions. That keeps the screen body short and gives the same wiring that other dialogs can reuse.

Some of these need care because they can change behaviour, not only names. In the close-confirmation dialog the dismiss button is now wired to a dismiss-dialog click rather than directly to onDiscardCancelled. I need to confirm that dismissing is what cancelling the discard did, otherwise the view model loses a callback it relied on. The swap from rounded = false to includeDecimals = false in the excess-reduction dialog also needs a look. Those two flags read as opposites, so I have to check the formatter's current meaning to be sure the fees still show the same precision. The checkbox price still passes rounded, so that call has to be checked against the formatter's current signature.

The TextStack in the checkbox cell needs a closer look. The price text and the test tag both end up under value1. A Kotlin call cannot name the same parameter twice, and the checkbox type name was there as a test tag, not display text. I have to look up TextStack's actual parameters and map the price and the tag to distinct ones before this builds. Moving textRight into centerContent may also change where the price sits in the row, so the layout is worth eyeballing.

The cell contents, the excess-reduction dialog title and the preview body now come from members of PrivateReservationEditInsuranceScreenLambdas. What that holder contains is unclear from here. I need to confirm it renders the same RemoveExcessReductionLabel, ReadMoreLabel, ExcessReductionDialogTitle and PreviewContent output as before. The view-model side must expose onCheckBoxClicked and an isLoading() function returning LiveData, so the observeAsState default of false still keeps the spinner hidden until the first emission. The ordering comments stay valid: the loader draws after the content and the dialogs are placed last.

A test should check the behaviour the rename must not disturb. Tapping a checkbox passes the inverted checked value to the view model. The loader appears only while loading is true. The discard dialog's confirm and dismiss buttons reach the intended contract methods. The opt-out dialog's buttons call the positive and negative actions. Each checkbox is still findable by its type name as a test tag, which is the easiest regression to miss in the TextStack mapping.